The HVA carousel card attaches the account to each page fragment's arguments through the static AccountBundleUtil helper. This bypasses the app-wide account manager that other account handling is moving to. Each carousel page should receive its account through that shared manager, so the carousel does not depend on the old utility.

In HvaCarouselCard the FragmentStatePagerAdapter builds a new HvaCarouselPageFragment for each position. It writes VIEW_PAGER_POSITION into a Bundle and then calls AccountBundleUtil.putAccount(args, mAccount) before setting the arguments. The card is therefore still tied to the static helper, while the account manager is now reachable through AppGlobals.accountManager. I am routing the call through AppGlobals.accountManager.putAccount with the same Bundle and account. A thin wrapper over the old utility would work too, but it would keep the dependency alive.

The page fragment reads the account back on its side, probably with a matching getAccount. That reader has to use the same key and encoding as the manager's putAccount, so it still needs a look and may need the same migration. Other AccountBundleUtil callers likely move in step. A test should create a carousel page and check that its arguments carry both the position and an account equal to mAccount.